The activity result codes for recharge, withdraw, card selection and card adding are bare numbers (37, 0x25, 41, 48) repeated across the activities that send and check them. A mismatch would silently break refreshes and card selection, so each code should have one shared definition.

Right now a successful withdrawal calls setResult(37), and onActivityResult reads the chosen BankBean only when resultCode == 41. The same numbers are written out again elsewhere. RechargeActivity sends 37. UpgradeRechargeActivity sends 0x25, which is 37 in another form. MyIxtenixActivity refreshes on 37. SelecetPasscardActivity sends 41 and checks 48, and AddPasscardActivity sends 48. None of these links is visible from any one file, and the hex spelling hides that two senders use the same value. I'll put the codes in AppConfig and have every sender and receiver use them. Withdrawal keeps the recharge-success code on purpose, because the balance screen probably refreshes on it after either operation. RESULT_OK is not an option here, since the selection code must stay different from the default, as the existing comment says.

Each constant has to keep its old value (37, 41 and 48). Then any caller I miss still works, and behaviour does not change. A test should confirm that a withdrawal still triggers the balance refresh and that a selected card still fills tv_passcard.